Several screens store the shared fill-max-size modifier in locals declared as the concrete `FillElement` type, and each file imports that layout class only for this. These locals should be typed as the general modifier type so the screens stop depending on a layout implementation class.

In `PlannerScreens`, the `fillMaxSize` local is declared as `FillElement` and assigned from `androidx.compose.foundation.layout.d_2.c`. The `FillElement` import exists only for that one declaration. The same pattern repeats across many screens. Some of those spots already hand the value to `a_2.i(...)` and store the result in a `y0.q_2` local, so `y0.q_2` is probably the general modifier type that `FillElement` implements. I will declare the local as `y0.q_2` and drop the import. `LayoutWeightElement` stays imported because this file still uses it.

I prefer widening the declared type over keeping the import and casting. The modifier is only passed along, so no caller needs the concrete class. The other files with the same pattern need the same edit, including `OffersContent`, which reads `SizeKt.FillWholeMaxSize`. Behaviour does not change. The check that matters is that everything still compiles and every use of the local accepts a `y0.q_2`.